The export-type action sets its tooltip through a hand-typed "ShortDescription" string key. That only works because the text happens to match what Swing expects, and a typo would go unnoticed. The key should come from Swing's own definition so the tooltip lookup stays correct and readable.

The ExportTypeToPortalFileAction constructor passes a Property named "ShortDescription" to the FormBasedAction superclass, with the navigator.export-type.description text. FormBasedAction probably stores each Property as an action value, and Swing reads the tooltip from the key Action.SHORT_DESCRIPTION. That constant's value is the same "ShortDescription" string, so behaviour does not change. The literal is still fragile, because nothing checks it. A sweep through the GUI code finds the same habit elsewhere: a bare 1 for a font style that should read Font.BOLD, and a bare 8 for a screen corner that should read SwingConstants.NORTH_WEST.

I reference javax.swing.Action's constant and import it rather than adding a constant of our own. This keeps the key tied to Swing's definition. A test only needs to confirm that the action's SHORT_DESCRIPTION value still holds the localized description.